When a user picks an image from a source that offers only a content URI and no file path on the device, the app cannot use it, because the image code works from file paths. Such picks should work like ordinary local images. The stored copy should also be cleaned up along with the other temporary image files.

BitmapUtils already writes files itself. saveBitmapToFile produces a new file, records its path in cacheFiles and returns it, and a cleanup method deletes everything in that list. Callers downstream expect a plain path string. A picked URI from a provider without a backing file breaks that. Decoding the URI straight into a Bitmap and sending it through saveBitmapToFile would work, but it re-encodes the image for no reason. So I plan a helper that takes a ContentResolver, the Uri and a target directory. It streams the bytes from openInputStream into a timestamped "picked_" file in 8 KB chunks, registers the path in cacheFiles and returns it.

The caller, probably the picker result handler, still needs a look so it uses this helper when there is no path. The javadoc on the cleanup method names only saveBitmapToFile and should also cover these copies. A test should check that the returned file holds exactly the source bytes, that it lands in the given directory, and that cleanup removes it.